Comments in several Android UI classes still explain raw numeric values, such as "Action 4 is MotionEvent.ACTION_OUTSIDE". In places the code already uses the named constant, so the comment repeats it or describes a literal that is no longer there. The comments should describe behaviour only, and the code should use named constants throughout.

In OfficerPointsPage, the talentPopup touch interceptor compares against MotionEvent.ACTION_OUTSIDE, yet its comment opens by saying "Action 4 is MotionEvent.ACTION_OUTSIDE". Nothing in that code uses 4, so the sentence only translates a number the reader never sees. The rest of the comment is still useful: ACTION_OUTSIDE only arrives because the popup is outside-touchable and has a background drawable set, and returning false keeps normal touch handling. I keep that part, start it with the constant name, and drop the number mapping. Behaviour does not change.

The same cleanup applies in other places. MapView still compares getAction() against 2 and 1, so there I switch to ACTION_MOVE and ACTION_UP. I keep the note that getAction() includes the pointer index, because that explains why a second finger lifting does not set pendingFetch. TargetRankPage passes 33 to fullScroll, which becomes View.FOCUS_UP. The comments in LuckyWheelPage, PlayerPopup and BuildingLevelUpWindow lose their number translations. These are comment and constant-name edits only, so there is no behaviour to test. Compiling and doing a quick manual check that tapping outside still dismisses the popup is enough.